BadgeViewModel's handling of successful badge responses lives only in inline lambdas, so nothing outside the request call can reach it. BadgePairDispatcher is meant to forward a result and a message to the right view-model callback by mode: available badge series, unlocked badge data, or a claim action. Today it has no matching methods to call on BadgeViewModel, so that path does not build. I want each of these three success handlers callable on its own, with exactly the same filtering, toasts and reloads as now, so the dispatcher works and the logic can be tested in isolation.

Right now the three request methods in BadgeViewModel pass anonymous onSuccess lambdas. The available-badges one builds a filtered list when AppConfigManager.isHide() is true. It drops series whose seriesName contains "还款" and keeps ones with a null name. Then it resets _currentBadgeIndex to 0 and publishes either the filtered or the raw list to _badgeSeriesList. The claim request's lambda sets _toastMessage to the message, or "领取成功" if the message is empty, sets _claimSuccess to true and calls getUnlockedBadgeList(). The getUnlockedBadgeList lambda stores the BadgesData in _claimBadges and calls loadBadgeData() again. The Java dispatcher calls static-style methods that take the view model as their first argument, and BadgeViewModel has no such methods.

I'll move each lambda body, unchanged, into a public member function. The request sites will just forward lists and message to it. The handlers write to private MutableLiveData fields, so they belong on the instance. A companion object or top-level helper would need those fields exposed. The dispatcher then calls them as ordinary instance methods. Because it implements Function2 and must return an Object, it returns Unit.INSTANCE after each call instead of passing a result through. The parameter types follow what the dispatcher passes: a List of BadgeSeries for mode 0, a nullable BadgesData for mode 1, and Any? for the default claim case. There the first value is an untyped Object and the body never uses it. The message parameter is likewise unused in the series handler, but I'll keep the two-argument shape so every handler matches the Function2 contract.

The behaviour to keep exactly is hide mode with a null seriesName, which must be kept and not dropped. The index reset to 0 has to happen before the list is published, and the empty-message fallback for the claim toast has to stay. I also need to check which thread the dispatcher invokes these from. The handlers set LiveData .value, which probably expects the main thread, as it did when the lambdas ran inside the request helpers.

Tests should pin down three things. With isHide() true, the series handler filters out "还款" names and keeps null names. With it false, it publishes the input list unchanged, and in both modes the current index becomes 0. The claim handler shows "领取成功" for an empty message and the given text otherwise, flags _claimSuccess and triggers the unlocked-list reload. The badges-data handler stores the value, including null, and calls loadBadgeData().